On the location picker screen, when loading provinces, cities or areas fails, the user gets no feedback: the error is silently swallowed and the spinners just stay empty. Pressing confirm while any spinner has no selection probably crashes the screen. Failures should be reported to the user with the error message, and confirming with an incomplete selection should do nothing rather than crash.

Today SelectLocation fetches the province list, then city and area lists as spinners change. Each request's onError callback is an empty body, so a network or server failure leaves the spinners blank with no explanation. onConfirm calls getSelectedItem().toString() on provinceSpinner, citySpinner and areaSpinner. Its doc comment only says each spinner must already hold a selection. Nothing enforces that. If a load failed or has not finished, getSelectedItem() returns null and the toString() call throws. Showing the error through the existing ToastUtils.show with activityContext matches what the map fragment does in its own onError handlers. So I'm filling all three empty onError bodies the same way rather than inventing a separate error view.

For confirm, I'm guarding at the top of onConfirm and returning early if any of the three selections is null. The comment changes to describe that guarantee instead of a precondition. I considered disabling the confirm button until all lists load. That would need state tracking across three async chains and resets when an upper spinner changes. A null check at the point of use is simpler and covers every path. The early return is silent. That seems acceptable because a failed load already toasts. Tests should check that a failing request shows a toast with its message, and that confirm with an empty spinner neither crashes nor returns a result.